The composable lambdas and callbacks across the browser UI return `xx2.a` as their "nothing to return" value. In the action button renderer, every branch returns it whether or not a label is drawn, and the other lambdas, click handlers and actions do the same. The name says nothing about what the value means, so anyone reading or calling these functions has to track it down. We want all of them to return the standard Kotlin `Unit.INSTANCE`, so the return value is plain and matches what Kotlin function types expect. What each one draws or does should not change.

`ActionButtonRenderer` switches on a kind. Kinds 0 to 17 and 19 to 20 cast the receiver, call `getClass()` on it, and check `composer.S(changed & 1, (changed & 17) != 16)`. If that check fails, the branch calls `composer.V()` and returns early. Otherwise it fetches a string through `oy3.a` and draws it with `os2.b`. The two glyph branches draw a literal "‹" or "›" instead of a resource. Kind 18 draws a chip through `xl.a` and tests `(changed & 19) != 18`. Kind 21 and the default draw a colored label with padding. Every exit, early or normal, returns `xx2.a`, and the class comment says so.

The problem is not behavior but meaning. `xx2.a` is an unclear name for a value that is really "no result". These classes implement `xt0`, `wt0`, `gt0` and similar interfaces that return `Object`, which are probably called from Kotlin as function types expecting `Unit`. Returning a project-specific singleton means a reader has to look up `xx2` to learn that the value carries nothing. Any Kotlin code that compares the result to `Unit` would also disagree with it. Returning `Unit.INSTANCE` says exactly what is meant.

I could keep `xx2.a` and only add a comment, or make `xx2.a` point at `Unit.INSTANCE`. Either way the unclear name stays at every call site, so readers still have to look it up. The cleaner fix is to replace the value at every return site directly. I also need to update the class comment of `ActionButtonRenderer`, because it names the returned value.

The change is mechanical but broad. It covers both the early-return path after `composer.V()` and the normal path in every branch, including kind 18, kind 21 and the default. It also reaches the other lambda classes: `RecordRemovalButton`, `wq`, `jp`, `ia`, `lk`, `ir`, `nr`, `dm`, `zq`, `EmptyContent`, the menu and toolbar lambdas, `StatusAction`, `StartTransactionAction` and `GlyphDrawer`. In `dr` there is also an inner click lambda whose return has to change along with the outer one. `Unit` must resolve in each of these files, so I need to check imports. Before changing anything, I also need to search for code that tests a result by identity against `xx2.a`. Such a check would start failing once the value differs. If `xx2` is left with no users, it can probably go, but that needs a check first.

Nothing about drawing should move. The string resources, the colors, the padding through `ne3.i`, and the flag arguments such as 0, 6 or 432 with masks 262142 or 262136 all stay as they are. The default branch must still catch every kind not listed, not only 22. In kind 18, `chipData.c` must still be read only after the skip check passes.

A test should call the renderer for each kind twice: once with `changed` set so the skip check fails, and once so it passes. In both cases the result should be `Unit.INSTANCE`, and `composer.V()` should be called only on the skip path. An unknown kind should fall into the default branch and also return `Unit.INSTANCE`. For the other lambdas and actions, a similar check should confirm they return `Unit.INSTANCE` and still do their work, for example that denying a permission clears the pending permission. A search that finds no remaining uses of `xx2.a` would confirm the change is complete.